The page-lock code is hard to follow because its names say the wrong thing. A gate reads as a device-capability check when it is not one, a note's locked state is called "compressed", the call that locks the content sounds like save preparation, and the document's dirty flag goes by different names in different places. Names should say what the code actually does.

In the lock handler, after the password is hashed and stored, the code checks that the current note exists and is not `compressed`. It then calls `prepareForSave(password)`, sets `pageKey` to the hint and `compressed` to true, and raises `textDirty`, `dirty` and `document.modified` before saving. The names hide the logic. `compressed` really means the page is locked behind a password. `prepareForSave` does the locking. `isDeviceSupported` is not about device capability at all. And the document flag is `modified` here but `changed` in the unlock path. I am renaming rather than adding wrapper aliases, because aliases would leave two vocabularies in place. The new names are `isRegistered`, `encrypted`, `encryptContent`, and one `document.dirty` flag. Behaviour should not change.

This is a project-wide rename, so every caller moves with it. That includes `restoreText` becoming `decryptContent` in the unlock path, the other `isRegistered` callers, and any serialization that probably reads or writes the old field names. That last part still needs a look. A test should lock and then unlock a note and confirm the text round-trips, the flags match what they were before, and the save is still triggered.